The exit-during-template-making popup calls its BasePopupWindow base through short, unreadable method names: `l(Cy5(...))`, `R`, `P`, `SPC`, `kxyv` and `F6O`. Nobody can tell at a glance what the setup, dismiss or lifecycle hooks do. The dialog should call and override the base class through its descriptive API names, matching the other dialogs. Its behaviour should stay exactly the same.

Right now the dialog's init sets the content from the layout, enables a flag via `R(true)`, disables another via `P(false)`, and wires the two buttons, each of which calls `SPC()`. "离开" also finishes the activity. It overrides `kxyv` to bind the view and set the content text from `isFaceTemplate`, and `F6O` to log the show event before delegating. From how the sibling dialogs use these calls, `l(Cy5(...))` sets the content view from a layout id, `R` is overlay-navigation-bar, `P` is outside-dismiss, `SPC` is dismiss, `kxyv` is the view-created hook and `F6O` is the before-show hook. I'm renaming each to `setContentView(createPopupById(...))`, `setOverlayNavigationBar`, `setOutSideDismiss`, `dismiss`, `onViewCreated` and `onBeforeShow`. This is the same mapping the other dialogs get, so the whole popup family reads consistently.

Ordering matters. `binding` is a lateinit assigned in the view-created hook, so the listener wiring must stay after the content-view call, or reading `binding` throws. I keep that order and the call order inside each hook. I should update the comment that still names `kxyv` so it refers to the new hook name. The overrides only compile if the base class exposes exactly these names, so the other dialogs and the base have to move together. A test should check that the content text follows `isFaceTemplate`, that the show event fires on showing, and that only "离开" finishes the activity while both buttons dismiss.